In the camera and gallery result handling, success is checked against the bare literal -1, and a comment is needed to explain that this means RESULT_OK. The checks should read as what they mean, with unchanged behaviour, so the code is easier to read and less error-prone.

The result handler in CameraUtil checks resultCode == -1 in two places. In the camera branch, the check sits with a null test on fiss and a test that its length is greater than zero. In the ALBUM_PIC branch, it sits with a null test on data. Only the camera branch carries a comment saying -1 equals Activity.RESULT_OK. The gallery branch has none, so a reader there has to know the Android value. I'll compare against Activity.RESULT_OK in both places. It is a compile-time constant equal to -1, so behaviour is identical.

I'll also shorten the camera comment to just the note about a zero-length file, since the constant now explains itself. Activity probably needs an import if it isn't already there, which I still need to check. I'm not touching the length or null checks, or the startPhotoZoom calls. A test should confirm that both branches still reach startPhotoZoom on RESULT_OK and skip it for any other result code.